On memory-constrained devices the dashboard can keep retrying the ring bitmap allocation after running out of memory instead of recovering. Also, pressing the D-pad centre key only works when an icon happens to sit at one hard-coded screen spot. It should activate the front icon on any screen size.

When the dashboard builds ringBm, it catches OutOfMemoryError and simply continues the surrounding loop. Nothing changes between attempts, so the same ARGB_8888 allocation is retried and probably fails again. Depending on how that loop ends, this either spins or exits without a bitmap. Instead, on the first failure I run System.gc() and allocate an RGB_565 bitmap, which takes half the memory, then break. The background and ring are composited into ringBm once and blitted every frame, so losing alpha there is probably acceptable, but I still need to check that the draw path does not depend on transparency in ringBm. If the fallback also fails, the error propagates, which at least avoids a silent retry loop.

For KEYCODE_DPAD_CENTER, the handler hit-tests every icon against the fixed point (161, 313). That only matches one screen size and rotation. I'll call onIconClick on icons[0], the front icon. I need to confirm that the rotation logic keeps the front icon at index 0, and that icons is never empty when a key arrives. A test should press the centre key after rotating the icons and check that the front icon is the one activated.